After the waterfall screen is recreated, for example on rotation or after the process is restored, its two pages stop responding to the parent. Switching tabs, hiding or showing the main screen, and closing the filter dialog should make the visible page appear, disappear or reload its cards. Instead nothing happens on screen, because those calls go to page objects that are not the ones actually displayed. The appear/disappear tracking and the filter refresh should reach the pages the user sees, whether or not the screen was recreated.

Right now every place that forwards lifecycle-like calls goes straight through the `fragments` list. That covers the page-change callback calling `onViewAppear`, `onMainHidden` and `onMainShown` using `viewBinding.viewPager.currentItem`, and the filter dialog's dismiss handler calling `refreshCards` on each entry. That list is built when this fragment is constructed. After recreation, the child fragment manager restores its own instances of the pages, and the pager adapter shows those. The list then holds fresh, never-attached objects, so the calls land on pages with no view and the screen does not update.

The adapter tags the pages it adds as "f" plus the item id. Here the item id is probably just the position, though I should confirm that `getItemId` is not overridden. So I'll add a small helper that looks up `childFragmentManager.findFragmentByTag("f$position")`, casts it to `CommonVelriVexFragment`, and falls back to `fragments[position]` if nothing is found. The fallback covers the first launch, before the adapter has added a page, and the case where the pager has not yet created an off-screen page. I prefer this to rebuilding `fragments` from the manager in `onCreate`, because the list may still be handed to the adapter and used elsewhere. Swapping it out would touch more code. Every call site then goes through the helper, including the dismiss loop, which I'll iterate by index.

A test should recreate the activity, switch tabs and apply a filter, and check that the page on screen receives `onViewAppear` and `refreshCards`. It should also check that a page never instantiated still falls back without crashing.